When a location is pinned, the geocoding callback in the map screen stores the coordinates in variables named lat1 and longX. The names are unclear and inconsistent, so the code is harder to read and maintain. They should plainly say latitude and longitude. The fields and the marker title must behave exactly as they do today.

Today the callback narrows latLng.latitude and latLng.longitude to floats called lat1 and longX. It writes them into curlat and curlong with String.valueOf and builds the "Pinned Position: lat:lng" marker title from them. The trailing "1" in lat1 suggests a second latitude that does not exist. longX mixes an axis label into the name. So the reader has to work out that the pair is just the pinned point. I'll rename them lat and lng, which mirror the LatLng fields they come from.

Nothing else about behaviour changes. The float narrowing stays, so the existing comment about roughly 7 significant digits still holds. The text fields, the title format and the camera animation are untouched. The tour map activity has the same block with the same names, and I'll rename it there too so the two stay matching. The referral screen's chk probably deserves the same treatment as code. No new test is needed. The existing checks on the field text and marker title should still pass.